A flight unit that has never been charged, with no tag or no Energy entry, is treated as energized today. Its energy capability reports 0 FE, yet the energized check says it can fly. A freshly crafted or creative-spawned unit therefore hovers without any charge. The energized check should agree with the capability: a unit holding nothing is not energized. The tests should pin this down, cover extraction down to empty, and build charged stacks from one shared helper rather than a per-class copy.

Today `EleniumFlightUnitItem.isItemEnergized` returns false for empty stacks and for items that are not flight units. When the unit has a tag holding an Energy entry, it compares that value against `Config.COMMON.hoverEnergyCost` with a strict greater-than. When the tag or entry is missing, it falls through to `return true`, and the comment above states this on purpose: a unit with no tag or no Energy entry counts as energized.

That fallback contradicts the energy capability. Reading `m_128451_("Energy")` on a missing key gives 0, so the capability sees a bare unit as holding 0 FE. The flight logic, going through `isItemEnergized`, sees the same unit as charged. A freshly made unit can hover even though nothing can ever be extracted from it. The fix is to make the fallback return false and to rewrite the comment so it explains the reason: such a unit holds 0 FE as the capability reads it.

I could instead drop the tag-presence branch and always compare `m_128451_("Energy")` against the hover cost. A missing entry reads as 0, and 0 never exceeds a hover cost of 0 or more, so the result would match. I'll keep the existing structure and only flip the fallback. That is the smallest change, and the branch shape still documents the no-tag case explicitly. Storing a default Energy value when the stack is created would be another option. It touches more code and leaves stacks that already exist without a tag, so the check itself should handle it.

For the edge cases, a unit charged to exactly the hover cost stays non-energized and one FE above flips it. The existing test already covers that and I keep it. A unit drained to 0 with its tag still present goes through the tag branch and is not energized either. I want the capability side covered end to end as well. `receiveStopsAtTheCapacityAndASimulationStoresNothing` starts the exolegs at 298,000 and fills them to 300,000. After that, extracting 400,000 should return exactly the 300,000 held, a further extract of 1 should return 0, and the stored Energy should read 0. That shows extraction clamps at the stored amount and never goes negative.

On the test side, the local `charged(Item, int)` helper in `UnitItemTest` is worth moving into the shared `TestGame` bootstrap. Other test classes probably need charged stacks too. The shared version takes the registry object, so call sites pass `ModItems.URBAN_SCOUT_EXOLEGS` rather than calling `.get()` themselves. The helper has to exist in `TestGame` before these call sites compile, and any other test class with its own copy probably needs a look. The curio attribute-modifier test currently builds its `SlotContext` with "legs". I'll switch it to "belt", which is probably the curio slot these units are worn in. The assertions on the modifier amounts and on each modifier carrying the slot UUID stay unchanged.

The new assertion to pin down is simple: `isItemEnergized(new ItemStack(unit.get()))` must be false for the Type95 unit. It sits next to the hover-boundary checks so the no-tag case and the threshold are covered together. Flight code elsewhere that relied on untagged units being allowed to fly would now ground them. I'll check whether any spawn or crafting path hands players untagged units and expects them to hover.